The video-on-demand list fragment (VodListFragment) no longer compiles against the current base fragment and support RecyclerView. Its overrides for the empty layout and layout id, its scroll-listener callbacks and its use of the item animator no longer match what those classes declare. It needs to build again and behave exactly as before: same layout, same empty-state view, and no change animation when manage mode toggles.

VodListFragment supplies its empty layout (the SmartRefreshLayout with id srl) and its layout id (fragment_recycler_srl) as Kotlin property overrides. The base fragment now expects overridable getter functions, which is probably why sibling fragments such as FabuQiuGouFragment and FabuMuhouRenyFragment are getting the same rewrite. So I override getEmptyLayout() and getLayoutId() and return the same values. The RecyclerView callbacks onScrollStateChanged and onScrolled now declare a non-null RecyclerView, so the nullable parameter types no longer match what they override and have to become non-null. Both bodies only call super, so nothing else changes there.

The item animator is now nullable, so assigning changeDuration = 0 on it directly no longer type-checks. I could use a safe call, but that would silently leave the fade on if no animator were present. The default animator is normally set, so I assert non-null with !! at the point I read it, the same way FaxianListFragment does. The edge case is someone later clearing the animator before this runs, which would then crash loudly rather than be ignored. To check the result, the fragment should inflate with the srl empty view, and rows should rebind without a crossfade when manage mode is toggled.